The presenters declare their request observables with the bare payload type, such as Observable<LoginResult>. The service calls now return that payload inside the shared response envelope, so these declarations no longer fit and the presenters need to follow. The login, fingerprint-login and other presenter requests should still build and run, and callbacks should still receive the unwrapped payload.

In LoginPlusPresenter, the account login picks one of two ServiceApi endpoints depending on braille and assigns it to a single Observable<LoginResult>. fingerprintLogin is assigned from a single endpoint, with no braille choice. Both are handed to RequestManager.execute together with a BaseObserver<LoginResult>. The ServiceApi methods are moving to return Observable<BaseResponse<T>>, which means the local declarations no longer line up with what they are assigned. I'll retype each local as Observable<BaseResponse<LoginResult>> and add the BaseResponse import. The same retyping applies to FavoritePresenter, MinePresenter, AboutUsPresenter and the other presenters.

I'm leaving the observers as BaseObserver<LoginResult>, since their callbacks work on the payload. That only holds up if execute accepts an envelope observable alongside a payload observer and does the unwrapping. I still need to check that this is true, and that code/message errors in the envelope reach the onError paths presenters like FavoritePresenter rely on. A test should verify that a successful envelope gives LoginResult to the view for both the braille and non-braille endpoints and for the fingerprint login, and that an error envelope goes to the failure path.